The about-us screen's activity has some small readability issues. A temporary variable exists only to pass the action bar colour once. A stray semicolon follows the onOptionsItemSelected method body. The click parameter is named mView as if it were a field, and the analytics tracker is a single letter. The file should read cleanly and behave exactly as it does now.

Right now onCreate builds a ColorDrawable from Color.rgb(184, 1, 3) into a local named colorDrawable, and its only use is the following setBackgroundDrawable call. Inlining it changes nothing. The semicolon after onOptionsItemSelected's closing brace is an empty member declaration, which Java allows but which looks odd, so it goes. In onClick, the parameter mView uses the m prefix that normally marks a member field. That misleads anyone reading the switch on getId(), so I'll call it view. In onStart the Tracker local is just t. Naming it tracker makes the send of hitParameters clearer.

This is a pure rename and cleanup, and every reference is local to one method. Renaming onClick's parameter doesn't affect the OnClickListener contract, because parameter names aren't part of the signature. I need to be sure every use of mView and t inside those methods is updated, and that no field named view shadows or conflicts. That still needs a quick look at the rest of the class. Nothing outside the file should change. A test would only need to confirm that behaviour holds: the action bar still gets the same red background, the four social ids still dispatch from onClick, and onStart still sends one appview hit with "&cd" set to "AboutusActivity".